CropItemAdapter uses a raw ArrayAdapter and a raw ArrayList, so nothing stops callers from passing a list of arbitrary objects. The mistake only shows up at runtime, when getView's cast fails. Make the adapter typed so that only lists of CropItem are accepted at compile time and the cast goes away. Behaviour must stay the same.

Right now the adapter extends the raw ArrayAdapter, stores a raw ArrayList, and getView casts items.get(i) to CropItem. A comment there warns that the cast throws if any element is not a CropItem. The compiler can't help with this: any ArrayList compiles at the call site, and the error only appears when the list is drawn. Parameterizing the class as ArrayAdapter<CropItem> and the field and constructor argument as ArrayList<CropItem> moves that check to compile time. Then the cast and its warning comment can go. I keep the separate items field instead of calling getItem, because the existing comment says the same list backs the superclass and getView indexes it directly. The null check on cropItem and the view-recycling logic stay unchanged.

While I'm here I'll rename i, viewGroup and arrayList to position, parent and items for readability. Callers that build the list probably need to declare it as ArrayList<CropItem>. I'll check each constructor call site, since a raw or differently typed list will now give a warning or a compile error. A test should check that getView still binds each item's icon and title to iv_icon and tv_name for every position.